The enum serializer caches in UserRole and the sibling model enums are built through cryptic helpers (`a.B`, `i.PUBLICATION`, `j_2`) and typed as plain `Object`. That forces callers to cast, and nobody can tell what the field holds. I want readable, properly typed lazy serializer fields that behave exactly as before.

Right now UserRole's `$cachedSerializer$delegate` is `a.B(i.PUBLICATION, new j_2(6))`, stored as `Object`. By the call shape, `a.B` builds a lazy value, `i.PUBLICATION` picks the publication thread-safety mode, and `j_2(6)` is the factory that produces serializer 6. Because the field is `Object`, readers such as Role's Companion and ServerToClientEvent$CallBusy have to cast through `h_2` before calling `getValue()`. I'll spell this as `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(6))` and type the field as `kotlin.Lazy`. Using the standard API keeps the semantics (publication mode, factory id 6) instead of inventing another wrapper.

The same rewrite applies to every enum and object serializer cache that uses ids 0–7 and 16. Each one keeps its existing id and its field name. UserRole and MessageType keep `$cachedSerializer$delegate`, so UserRole$Companion.serializer() still resolves. Any `h_2` casts in readers can be dropped. I still need to check UserRole$Companion itself. A test should assert that each Companion.serializer() returns the same serializer instance on every call and that it round-trips the enum's constant names.